SpaceFillItem no longer builds against its parent SpacerItem and the adapter item contract. It still declares selectability, layout and view holder class as Kotlin properties, but those are now functions. The space-fill spacer must keep working in item lists: not selectable, using the spacer layout and its own view holder.

SpaceFillItem currently overrides isSelectable, layout and viewHolderClass as val getters. AdapterItem declares these as functions (isSelectable(), getViewHolderClass()), and SpacerItem is moving to function overrides too: isSelectable() = false, getLayout() returning LayoutResources.spacerItem, and getViewHolderClass() returning SpaceFillViewHolder. Kotlin won't let a property override a function, so the subclass has to mirror the parent's form. Keeping properties in the parent isn't an option, because the interface dictates functions. I'll keep the same values: not selectable, the spacer layout, SpaceFillViewHolder::class.java.

AdapterItem's getViewHolderClass() now returns Class<*>?. Declaring the narrower Class<out ItemListAdapter.ViewHolder<*, *>>? is still a valid covariant override. ItemListAdapter now casts the reflectively built holder to ViewHolder itself. pixelSize stays a property because SpacerItem still declares it as open val. A test should check that SpaceFillItem reports not selectable and the spacer layout, and that the adapter builds a SpaceFillViewHolder for it.